The price-registration edit screen is hard to maintain because several names in it don't say what they hold. The two parsed price fields are called numericalCheck and promoNumericalCheck, yet they carry the regular and promotion prices that get sent to the server. The text-formatting code tracks a trailing separator in a variable called flag. Local strings are named priceValue2 and priceValue3. The promotion-types dialog is opened through a method named as if it showed comments. Please rename these so the code reads as what it does, with no change in behaviour.

The current code in this activity works, but its names mislead. The Double fields numericalCheck and promoNumericalCheck sound like temporary validation values. In fact they are the parsed regular and promotion prices. numericalCheck is preset from defaultPrice for some countries, reassigned in the save path, and sent as the price property. promoNumericalCheck is sent as price_type, or the request sends "0" instead. The local strings priceValue2 and priceValue3 are the raw regular and promo text being normalised before Double.parseDouble. In the four TextWatcher blocks, the boolean flag starts true and becomes false when the last character typed is the decimal or grouping separator. The click handler on promoIncludeButton calls showCommentsDialog, but that method inflates price_registration_register_checkboxes and builds the promotion-type checkboxes such as backpack and mouse.

The cause is purely naming. Since the meaning of flag is "the text does not end in a separator", I'll call it noTrailingSeparator. That keeps its polarity, so none of the conditions need touching: "flag && !decimals.equals("")" becomes "noTrailingSeparator && …" and "!flag" becomes "!noTrailingSeparator". I considered inverting it to endsWithSeparator, the name a sibling Brazil screen is adopting. That would mean flipping the initialiser, the assignment and every test across four near-identical blocks, and a slip in any one of them would change formatting. Keeping the polarity makes the rename mechanical and easy to verify.

For the fields I'll use regularPriceNumber and promoPriceNumber, which match regularPriceValue and promoPriceValue already declared beside them. The strings become regularPriceText and promoPriceText. showCommentsDialog becomes showPromotionsDialog. It is private, so only code in this class can call it, and in the code shown only the promoIncludeButton listener does. I'll still search the file for other call sites. Other names like priceValue, priceValueP and pricePR are also vague, but I'll leave them for now to keep this change narrow.

Everything that references the renamed identifiers has to move together. That covers the field declaration and the preset in the country branch where promoApplied is set to true. It also covers the comment there that mentions numericalCheck starting at defaultPrice, which should name the new field. Then come both parse branches for the regular price, the promo parse with its fallback to 0d, the promoInRange comparison against half the reference price, and the two addProperty calls. A missed reference will fail to compile, which is a useful guard. I should also check other classes in the project for references to these names. The fields have package-private visibility, so a reference from elsewhere is possible, though probably unlikely.

There are edge cases where behaviour must stay exactly as it is. A field ending in a separator in the European branch still appends decimalSeparator. In the other branch, typed decimals are still appended only when the text doesn't end in a separator. A single-character regular price is still rejected outside countries 13 and 28. An enabled but near-empty promo field still gives promoApplied false and a promo price of 0. The strict range check still excludes values at exactly half the reference and at the reference itself.

Tests should pin that the formatter output for inputs like "1234,", "1234,5" and "1234" is unchanged in both locale branches. They should also check that the SOAP price and price_type properties carry the same values as before for a country outside the listed group and for one inside it. Finally, tapping the promotion include button should still open the promotion-type checkbox dialog.